The interstitial click counter never resets when no ad can be shown because the network is down or no ad is loaded. After that, the ad cadence breaks and ads stop appearing as intended. Also, pressing back from the start screen stacks duplicate start-button screens instead of returning to the existing one.

In StartActivity's two click handlers, the code increments Application.clickCount and compares it to the configured threshold. If an interstitial can be shown, it resets the counter and loads the ad. In the fallback branch, it starts MainActivity or MyVideosActivity directly and never resets the counter. Since the check is an exact equality on the incremented value, a count that passes the threshold probably never equals it again, and no ad triggers for the rest of the session. The fix is to reset clickCount to zero in the fallback as well, so each threshold crossing restarts the cycle whether or not an ad shows. The same missed reset appears in the other activities and in their ad-skipped paths, so those need the same treatment.

onBackPressed launches StartbuttonActivity with a plain intent, which can add a second copy on top of one already in the back stack. Adding FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP reuses the existing instance. A test should check that an offline click at the threshold resets the count, and that back navigation leaves a single StartbuttonActivity.